The Chart entity does not build against the ObjectBox library's public API. Its to-one relations (source unit, display unit, project) and its unit lookup during import use short single-letter calls whose meaning is unclear. As a result, creating a chart, importing a chart from an export, setting its units and printing it cannot work as written. The same problem affects the Metric and Gauge entities. Chart should use the library's normal relation and query API, so that charts restored from an export get the stored units matching the export's hex values, and the app starts and shows its project list.

Right now Chart wires its three ToOne relations through calls named `a(...)` to set a target and `a()` to read one. The export constructor looks up a Unit with a chain: `unitBox.g().a(UnitProperties.hexValueProperty, hex).b().c()`. It is unclear what these names map to, and they are not the documented ObjectBox surface. The structure is still clear from the chain: start a query on the unit box, add an equality condition on the hex value property, build the query, and take the first result. The setters `setSourceUnit` and `setDisplayUnit`, the project assignment at the end of the export constructor, and `toString` all use the same single-letter form.

So the fix is a mechanical translation to the real API. Every `a(x)` on a ToOne becomes `setTarget(x)`. Every `a()` read becomes `getTarget()`. The query chain becomes `unitBox.query().equal(...).build().findFirst()`. I prefer this over wrapping the lookup in a helper on Unit or a repository, because Metric and Gauge have the identical pattern. A straight translation keeps all three entities parallel and easy to review. It also avoids adding a new abstraction while the goal is simply to compile and behave as before.

One choice does need a decision. The string `equal` overload in the query builder wants an explicit `QueryBuilder.StringOrder`, so I need to import QueryBuilder and pick one. I'll use CASE_INSENSITIVE. Hex values in an export may differ in letter case from the ones stored locally, and a chart should still resolve its unit in that case. Metric and Gauge match on name rather than hex value, but they should use the same order for consistency. Their property reference probably needs to move to `UnitProperties.nameProperty`, so that file's generated property names still need a look.

For edge cases, `findFirst()` returns null when no stored unit matches. In that case `setTarget(null)` just leaves the relation empty, and `unknownDisplayUnitName` still carries the export's unit name. Both unit lookups are guarded by null checks on the export's units, and that stays. The `toString` reads of the unit targets simply concatenate, so a null target prints as "null". Its `project.getTarget().getId()` dereference is the same as before.

A test should show that the app actually starts with these entities: the splash screen advances to ProjectsActivity with the `fromSplash` extra, finishes itself, and the project list shows the demo project. That path likely builds charts from exports. It is worth also checking that a chart restored from an export resolves its source and display units by hex value through the query, including when the letter case differs. When no unit matches, the relation should be empty rather than causing a crash.